The logout test on the profile screen only checks that the user id is cleared. It should also confirm that the access token is gone. It should confirm that the chosen language ("en") and its sync code stay stored, so that logging out does not force a new language sync or lose the user's language.

The current logout test in ProfileTest clicks txtLogout and checks three things: the splash screen starts with NEW_TASK and CLEAR_TASK flags, extra_user_id is no longer in the "k" preferences, and the main activity finishes. Nothing pins down what logout must keep or what else it must drop. If logout wiped every preference, it would clear the language code and extra_lng_synch_code. The splash screen would then probably send the user back through the language sync. A regression like that would pass unnoticed.

I'll take the preferences once into a local SharedPreferences. Against it I'll assert that extra_user_id and extra_access_token are both absent, that extra_lng_code is still "en", and that extra_lng_synch_code is still 3, the value the sync stores in the seeded setup. I'm using defaults ("" and 0) that differ from the expected values, so a cleared key fails the test. Other test classes are being reorganised around the splash-driven sync at the same time. The language-sync storage checks now live in the splash screen test, so this test only covers what logout itself must keep.